The video poker screen passes raw integer literals to Android framework calls: a window flag of 128, text size unit 0, colours -65536 and -16711936, intent flag 268435456, and window feature 1. A reader has to look up or remember what each number means. In some sibling screens comments exist only to decode them. The screen should say the same things with the framework's named values. Behaviour must not change: the same pixel text sizes, the same red and green, the screen kept on, the new-task launch and the untitled dialog. The aim is only code that reads clearly and is easy to check.

Right now the video poker activity sets flag 128 on its window in onCreate. The chip gain and loss text is coloured with -16711936 and -65536. Every setTextSize call passes unit 0 along with a value from settings.scaleToWidth or scaleHeight. The maintenance launch sets 268435456 on the intent, and the dialog builder calls requestWindowFeature(1). The numbers are correct, and each one maps to a framework constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 is TypedValue.COMPLEX_UNIT_PX. -65536 is opaque red, 0xFFFF0000, which is Color.RED. -16711936 is opaque green, 0xFF00FF00, which is Color.GREEN. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Window.FEATURE_NO_TITLE.

The problem is readability, not function. Nothing in these lines says why the text size unit is 0 or what 128 does. Other screens in the project, such as the feedback form, the help screen and the reconnecting dialog helper, already carry comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to make up for it. Naming the constant is better than adding one more comment here, because the name cannot drift out of step with the value the way a comment can. I am replacing every literal with its named constant and leaving each surrounding expression as it is. Some nearby code already uses names, such as View.GONE for btn3's visibility, so the named form is the better choice here.

The imports need care. Color, TypedValue, Window and WindowManager have to be imported into this file. Intent is already used to build the maintenance launch, so it is probably imported already, and Intent.FLAG_ACTIVITY_NEW_TASK needs nothing new. I am putting the new imports after the existing utils imports. That order is a little odd, but it compiles and it matches how the sibling files are being touched. I do not plan to reorder the whole import block.

Each substitution has to keep the exact value, or it stops being a pure rename. The colour is the one to watch: Color.RED and Color.GREEN are full-alpha pure red and pure green, which is what the signed literals encode. Color.GREEN is not some softer framework green. For text size, COMPLEX_UNIT_PX has to stay the unit, because scaleToWidth and scaleHeight already return pixels. Passing sp or dp by mistake would scale the text twice on dense screens. FEATURE_NO_TITLE still has to be requested before setContentView, and the call order there stays as it is. The existing comment beside the maintenance intent still describes the flag correctly, so it can stay.

The same work is happening in the feedback, invite-friends, help and reconnect-dialog classes. I will also do a search for any remaining setTextSize(0, addFlags(128), setFlags(268435456), requestWindowFeature(1) or the two colour literals in this activity. That includes the chip-view code and the hand-label loop, which I have not fully read. Some comments that explain a number, such as "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" in the feedback screen, become redundant once the name appears. Cleaning those up is optional and separate from this change.

There is little behaviour to test, since compiled constants fold to the same ints. A useful guard is a unit test that checks the assumptions. TypedValue.COMPLEX_UNIT_PX should equal 0, FLAG_KEEP_SCREEN_ON should equal 128, Color.RED should equal -65536 and Color.GREEN should equal -16711936. Beyond that, an instrumented check on the video poker screen could confirm that the keep-screen-on flag is set on the window. It could also confirm that addChipsText ends up red after showChipAdd and green after a gain, and that betText's text size in pixels equals settings.scaleToWidth(40).